The wrapper parser still relies on the old tracker model and attribute helper, while the rest of VAST parsing now stores trackers as one kind of entry, keyed by the standard tracking event. Wrapper parsing should read the followAdditionalWrappers attribute and the error trackers from that shared model. A wrapper without a tag URI must still fail with an exception carrying those error URLs, so callers can report it.

Today the parser reads followAdditionalWrappers through XmlUtils.getAttribute. It then casts result.trackers.get(TrackingEvent2.error) to a Collection<Tracker> and maps Tracker::getUrl to get the error URLs. When VASTAdTagURI is null or empty, it throws a VastParseException and adds those URLs to errorUrls. The result object now keeps trackingEvents, a map from TrackingEvent to List<TrackingEntry>, which parseTracking fills. So I can look up TrackingEvent.error directly without the unchecked cast and map TrackingEntry::getUrl. The attribute read moves to XmlAttributes.getAttribute, which also returns null when the attribute is absent, so the default of true holds. The exception's list field is now errors, probably inherited from VastException, so I still need to check where it is declared. I am not keeping an adapter back to Tracker, because two tracker types would drift apart.

Edge cases stay as before. With no error trackers the list stays empty, and it is only read from, never added to, so the immutable empty list is fine. An empty tag URI counts as missing. Tests should cover these cases:
- A wrapper without VASTAdTagURI but with Error elements throws and carries exactly those URLs.
- The same wrapper without Error elements carries an empty list.
- followAdditionalWrappers is true for "TRUE", false for "no", and true when the attribute is absent.